Activities written against a different base-class vocabulary do not fit our view-binding activity base today. They read the binding as `mBinding`, `viewBinding` or `getBinding()`. They read `getStateView()`, `getHostActivity()` and `getLogTag()`. They put setup in `initView(bundle)` and `initData()`, and they choose the layout through `isTitleBarEnabled()` and `hasTitleBar()`. Today each one must implement the abstract `initData(savedInstanceState)`, and its other hooks are never called. The base activity should accept both naming styles. New or moved screens would then compile and behave the same without being rewritten, and existing subclasses would keep working.

CommonBindingActivity exposes `binding`, `stateView`, `hostActivity` and `logTag` as plain properties. It requires subclasses to implement the abstract `initData(savedInstanceState)`. It picks the layout with `usesBindingLayout()`, which is checked first, and then `usesCustomLayout()`. It offers a no-argument `initViews()` hook. Activities built on the other naming style, such as the new decorate and diamond-mall screens (probably reaching this class through `BaseViewBindingActivity`), call members that do not exist here. They also override hooks this class never invokes. The fix is to add those names as thin aliases that delegate to the existing state, rather than rename anything and break current subclasses.

For the accessors, `binding`, `stateView`, `hostActivity` and `logTag` already generate JVM getters with the same signatures as `getBinding()`, `getStateView()` and so on. Declaring those functions directly would clash, so each one gets a `@JvmName` to move its JVM name out of the way. `initData(Bundle?)` becomes open, with a default that calls `initView(savedInstanceState)` and then `initData()`. A subclass that still overrides the bundle version keeps its exact behaviour and simply skips the new hooks. For the layout choice, the branches in `onCreate` call `isTitleBarEnabled()` and `hasTitleBar()`. These default to `usesBindingLayout()` and `usesCustomLayout()`, so overriding either the old or the new name works. The binding path still wins over the custom path, and only the binding path creates the state view. `initViews()` forwards to a new `initViews(Bundle?)` overload with null. I still need to check where `initViews()` is called and whether any subclass overrides both.

A test should pin down three things. A subclass overriding only `initView(bundle)` and `initData()` has both called, in that order, whenever the base runs `initData(savedInstanceState)`. A subclass overriding only `usesBindingLayout()` still gets the state view. Overriding `isTitleBarEnabled()` alone selects the same layout. The companion fragment bases need the same treatment, with matching alias accessors and the `initView`/`initData`/`lazyAndroidxData` hooks, and their resource references need checking.